When an address has no house number, or is missing its earlier parts, the formatted address string starts with a stray ", ". The text users see then looks broken. The combined address should join only the parts that are present, with no leading separator.

The address builder in AddressConverter appends HouseNo first if it is non-empty. Then, for FlatNo, BldgName, AreaName, LandMark and CityName, it unconditionally writes ", " before each non-empty value. If HouseNo is empty, the first field that is present gets a leading comma and space. With all of the first several fields empty, the output begins with ", CityName". The separator really belongs between items, not before each one. So for each of those fields I only add ", " when the StringBuilder already holds something. That is a one-line guard per field. I prefer it to collecting the parts into a list and joining them, because it keeps the existing structure intact. It also avoids trimming a leading comma afterwards, which could clip a legitimate value.

The PinCode block after CityName also needs a look, since it may have the same issue or a different separator. Tests should cover these cases:
- every field empty except one in the middle, with no leading comma
- all fields present, with output unchanged
- HouseNo empty but FlatNo present